The outgoing streaming sync session no longer lines up with the HTTP message and message-type classes it uses. It fills response headers through a setter, takes the request method through a method-name accessor, and walks known and other headers as raw, unchecked map entries. All of this needs to match the current API of those classes so the session builds cleanly and sends the same requests as before, with typed header iteration in place of raw casts.

Right now getResponse copies connection.getHeaderFields() into a new HTTPMessage with setHeaderFields. The request path sets the method from messageType.getMethodName(). It also iterates message.getKnownHeaders() and getOtherHeaders() as a raw (Set<Map.Entry>) cast. Those calls need to follow the current HTTPMessage and message-type API. So I switch to parseHeaderMap for the response header map and getName() for the method. I should check that parseHeaderMap accepts the Map<String, List<String>> exactly as the connection returns it, and that getName() returns the HTTP verb that setRequestMethod expects rather than some display label. Otherwise the existing ProtocolException branch starts firing.

For the header loops I type the entries as Map.Entry<HTTPHeaderKey, String> and Map.Entry<String, String>. This probably requires getKnownHeaders and getOtherHeaders to return maps with those generic types, and that still needs confirming. I keep the existing casts on getKey and getValue. With typed entries they are redundant but harmless, and removing them is cosmetic. The Content-Length forwarding rule and the lastFragment rule, which treats only an explicit length of 0 as last and not -1, stay as they are. A test should pin down three things: the request method sent for each message type, known and other headers reaching the connection, and response headers parsed into the message, including the zero versus unknown length case.